The window-insets handling for the collapsing toolbar is written against opaque, single-letter types and methods: q0.h2_2, the method i, fields a and b. That makes both the listener and its test hard to read and hard to verify. The listener and its test should use the standard AndroidX insets listener and WindowInsetsCompat API, and the behaviour should stay exactly as it is today.

The listener in NotificationHelper implements q0.a0_2 through a method named i that takes and returns h2_2. It casts target to CollapsingToolbarLayout. It picks the incoming insets if l0_2.b(view) holds and null otherwise, and compares that with view.C using p0.b_2.a. When they differ it stores the new value and requests a layout. It returns insets.a.c(). The test has to build h2_2 by hand and reach into its field b to read getSystemWindowInsetTop. Nobody can tell from the names what any of this means. The same flow maps directly onto OnApplyWindowInsetsListener.onApplyWindowInsets, with ObjectsCompat.equals for the comparison and consumeSystemWindowInsets for the return value. I'll switch to those, not just rename the local helpers, so the contract is the documented AndroidX one.

The field view.C in CollapsingToolbarLayout has to become WindowInsetsCompat as well, and that probably touches other files. In the test I'll wrap the platform insets with WindowInsetsCompat.toWindowInsetsCompat. The test checks five things. The returned insets have a top inset of 0. The same insets instance is stored, since it uses assertSame, and a layout is requested. A second call with equal insets does not request another layout. Turning off fitsSystemWindows clears the stored insets to null.